The venue search adapter and several other list adapters look up their row and footer views through a separate `ViewIds` holder instead of the generated `R.id` constants. Maintainers want every view lookup to use the standard resource IDs directly. That removes a redundant layer of indirection and makes it obvious which layout ID each holder depends on. Behaviour must stay unchanged.

Today `VenueSearchAdapter` imports `com.drasato.mlc.ViewIds`. The `LoadingViewHolder` finds its `loading` LinearLayout through it, and the venue holder's `init` block finds `venue_name`, `venue_location`, `checkbox_unselected`, `checkbox_selected` and `venue_item1` the same way. The file already imports `com.drasato.mlc.R`. Pointing each `findViewById` at the matching `R.id` name drops the extra indirection. I'm assuming `ViewIds` only mirrors `R.id` under the same names, which I still need to confirm. Once the lookups change, the `ViewIds` import is unused and goes. I keep the `!!` assertions, so a layout missing one of these IDs still fails immediately at holder construction, as it does now.

The same substitution belongs in the sibling adapters that use this holder: `VenueListAdapter`, `VenueListAdapter2`, `OfficialListAdapter2`, `OfficialSelectionAdapter`, `GroupTeamAdapter` and `LoadStateAdapter`. That includes the comment in `OfficialSelectionAdapter` that names the footer ID. Some IDs are camelCase, such as `officialProfile` and `checkboxSelected`, so I have to keep each exact name rather than normalise it. Whether `ViewIds` itself can be deleted depends on any remaining users, which still needs a search. The best check is a compile plus inflating each row and footer layout to confirm every lookup resolves to a non-null view.